The app's foreground tracker reports the app's state backwards. When the first screen starts, its listeners get told the app went to the background. When the last screen stops, they get told it came to the foreground. The sleep timer's receiver reads this tracker, so anything depending on the foreground state acts at the wrong moment. Listeners should hear "foreground" when the app becomes visible and "background" when it leaves. A test should guard this ordering so it cannot quietly flip again.

In ForegroundTracker, the branch that sets isForeground to true and logs "became foreground" dispatches onBackground to its listeners. The branch that sets isForeground to false and logs "went background" dispatches onForeground. The internal flag and the log messages are correct, but the two callbacks are swapped. Every listener therefore sees the opposite of reality, and that probably includes whatever the sleep timer's receiver builds on. The fix is to swap the two dispatch targets so each branch calls the callback that matches its log line. I keep the guards as they are, including the isChangingConfigurations checks and the currentActivity comparison on stop. Flipping the meaning inside each listener instead would spread the mistake around rather than fix it at its source.

The test I want goes into SleepTimerTest, since that is where the timer's behaviour is covered. It takes the tracker from the AppApplication instance that RuntimeEnvironment supplies and registers a listener that records "foreground" and "background" in order. The listener goes straight into tracker.listeners.listeners as a WeakReference, which relies on that collection being reachable from the test package. I should check that it is. Because the reference is weak, the test keeps a strong local reference to the listener for its whole run.

Next the test builds a plain Activity through Robolectric, runs setup, then stop. It asserts that the recorded events are exactly "foreground" followed by "background". That fixes both the direction of each callback and their order, and the single stop makes sure the started activity is the one the tracker treats as current.